The Supreme Goddess Warrior transformation checks the head slot only when it is triggered. About 60 ticks later it swaps the helmet, between the normal and the awakened version, without checking again. If the player takes the helmet off or puts something else on during that wait, the swap still writes the other helmet into the head slot. That wipes out whatever is there or creates a helmet from nothing. The delayed swap should only happen if the expected helmet is still worn when it fires. Otherwise the head slot should be left untouched.

The procedure's execute method first checks that the head slot holds SUPREME_WARRIOR_GODDESS_ARMOR_HELMET. It then schedules work that runs 60 ticks later. That delayed block spawns particles and then, under the "Armor slot 3 is the head slot" comment, sets slot 3 of the player's armor inventory to a new AWAKENED_SUPREME_WARRIOR_GODDESS_ARMOR_HELMET. A second, matching delayed block turns the awakened helmet back into the normal one. Neither block looks at the head slot again. The file's own comment says so: the swap replaces whatever is in the head slot at that moment. So unequipping during the wait either duplicates a helmet into an empty slot or overwrites a different item, which also destroys that item.

The fix is to re-read the head slot inside each delayed swap, just before writing. For the first swap I compare against the normal helmet. For the reverse swap I compare against the awakened one, so each check matches the item that swap is meant to replace. If the item no longer matches, I skip the write. I put the check in front of the existing `entity instanceof PlayerEntity` branch as an empty leading if. That way the player path and whatever non-player path follows probably both stay unchanged, and I don't have to restructure the code around them. The check casts to LivingEntity directly, without the instanceof guard that the initial check uses when it reads the slot. That is probably fine, because the initial check only succeeds for a LivingEntity, but I should confirm that nothing else reaches this code with a plain Entity. The particles and other effects in the delayed block still run either way. Only the slot write is skipped. The header comment also needs to change, since it currently describes the old behaviour.

A test should trigger the transformation, remove the helmet before 60 ticks pass, and check that the head slot stays empty. It should also check that a different helmet put on during the wait survives the delayed swap. The reverse transformation needs the same two cases. Finally, a test should confirm that keeping the helmet on still produces the swap.